The adapter base classes keep their per-item click listener in a field called `payload`. That reads like RecyclerView's bind payloads and makes subclasses and their comments confusing. The field should get a name that says it is the item listener, with no change in behaviour.

Both `PagingAdapter` and `LoadingAdapter` have a public generic field `payload` of type `L`. Subclasses either set it in their constructor (`HomeAdapter`, `WorkAdapter`) or pass it to super (`MoreAppAdapter`). Each bind then reads it to build an item model such as `ItemState`, `WorkItemClick` or `MoreAppItemViewModel`. The name clashes in meaning with RecyclerView's payload-based partial binds, so readers probably expect diff payloads there. I'll rename it to `itemListener` in both base classes. That includes the `LoadingAdapter` constructor parameter and the `WorkAdapter` constructor parameter, plus every reader and the doc comments that mention it.

While I'm in these files I'll drop some redundant noise. In `PagingAdapter`, `hasFooter` copies `loadState` into a local, and `onBindViewHolder` casts `holder` to `BaseViewHolder` even though `VH` is already bounded by it. The `DataBindingUtil.inflate` results in `LoadingAdapter` also carry needless casts. None of this changes behaviour. Because the field is public, any other subclass that uses `payload` needs a look too. Existing adapter tests should pass unchanged, and click dispatch through bound items is the behaviour to confirm.